The glucose unit annotation and its text conversion helpers (stringOf, toString) share a single GlucoseUnitType declaration. That makes the declaration awkward to use as an ordinary holder of constants and helpers. The allowed-value constraint on unit parameters and return values should live apart from the helpers. Every annotated use should keep working, and stored settings should behave the same.

CgmSettingsPreferences marks getGlucoseUnit's return and setGlucoseUnit's parameter with @GlucoseUnitType. It also calls GlucoseUnitType.stringOf and GlucoseUnitType.toString to turn the unit into text for storage and back again. So one name serves both as the int constraint annotation and as the place for the conversion helpers. I am moving the constraint into a nested annotation, GlucoseUnitType.Type. GlucoseUnitType can then be a plain holder for constants and helpers. That costs less than renaming the helpers into a separate utility, because the call sites of stringOf and toString stay exactly as they are.

In this file only the two annotation sites change. The stored text format stays the same. The takeIf filter, which reports a parsed 8 as no unit, stays the same, and the empty default read for an unset unit stays the same too. Every other place that uses @GlucoseUnitType probably needs the same rename, and I still need to check those. A test should confirm that setGlucoseUnit followed by getGlucoseUnit round-trips each valid unit, that an unset preference comes back as null, and that a value parsing to 8 still comes back as null.